In the player's related-videos list and in the category videos list, tapping a video opens the player with a shared-element animation. The thumbnail, channel name and published date carry over from the tapped item. Today these launches build their transition options through opaque helpers: an `r1.c_2.z` call fed with `N.b_2` pairs, whose result is read through a `.b` field and cast to the framework `ActivityOptions`. Nobody can easily tell what that code does, and it is fragile to change. The launches should build their options through the standard AndroidX API instead. The animations, the transition names and the rest of the navigation should behave exactly as before.

Right now both launch paths in `PlayerItemHandler` build three `N.b_2` pairs. They tie `imageView`, `textView4` and `textView5` to "playerThumbnailTN", "playerChannelTN" and "playerPublishedAtTN". They pass these pairs to `r1.c_2.z` and take its `.b` field. They cast that field to `ActivityOptions` and hand its bundle to `startActivity`, or to `categoryVideosFragment.P` in the fragment path. What `z` and `b_2` do inside is unclear from their names. From their use, they probably wrap `ActivityOptionsCompat.makeSceneTransitionAnimation` and `androidx.core.util.Pair`. `ClickDispatcher` and `MainClickListener` are moving in the same direction, replacing `ActionCallback.makeSceneOptions`/`TransitionPair` and the same `r1.c_2`/`N.b_2` calls. So I want this file to match them.

I call `ActivityOptionsCompat.makeSceneTransitionAnimation` directly with `Pair` instances and call `toBundle()` on the compat object. That removes the cast and the field access. I keep everything else as it is: the transition name strings, the views that are paired, and the order of `startActivity` followed by `activity.finish()`, which makes the new video replace the current player instead of stacking on it. The fragment path keeps passing `categoryVideosFragment.K()` as the activity argument. The imports change from `android.app.ActivityOptions` to the androidx classes. The raw `Pair` array creation gives an unchecked warning, which is acceptable here. I still need to check whether other callers use `r1.c_2.z` or `N.b_2` before deciding whether those helpers can go.

A test should launch from each entry point and check that the bundle is non-null. It should also check that the shared elements are registered under the three names, so the receiving player's views still match.